Two tests in the messages test class, the inbox-with-badge test and the push-message test, each repeat the same four steps to get into the inbox from the launcher. They tap the Messages cell, wait for the inbox activity, let it sync, and take a screenshot. Only the screenshot name differs. This duplication should go, so that the way a test opens the inbox lives in one place and the two tests cannot drift apart when it changes.

Right now both tests do the same thing inline. They call Host.tap on the launcher's decor view with "Messages", then host.follow(BaseActivity.class, 5000), then host.idleFor(1500), then Host.screenshot under a test-specific name ("messages-inbox" or "messages-inbox-push"). Afterwards each one uses the returned BaseActivity to find android.R.id.list. If the timeout or the idle time needs tuning, someone has to remember to change both copies. I'll pull the sequence into a private helper on the test class. It takes the Launcher and the screenshot name, and it returns the inbox activity, so the later assertions on the list stay the same.

I'm passing the shot name as a parameter instead of building it inside the helper. The two names don't follow a clean pattern, and keeping them exactly as they are means the screenshot files don't change. The helper declares throws Exception, because the test methods already do and the calls it wraps probably throw checked exceptions. The 5000 and 1500 values move over unchanged. In the push test, the call to host.follow for NewMessageActivity stays before the helper, so the order of events is the same. No assertions change. The useful check is that both tests still pass and still write their screenshots under the same names.